Opening the map for a single citizen can show the wrong person. If the app holds no details for that citizen, the map displays whichever citizen comes first in the loaded list, with their name in the toolbar. It should show no citizen and an empty title instead. Separately, when loading citizens fails, the map appears to stay in a loading state.

In SchedulesViewModel, loading citizens for one date picks the "current" citizen with citizens.firstOrNull() whenever a citizenId is given. It never checks that the entry matches that id. So when the requested citizen is absent from the list, another citizen is shown, and probably supplies the toolbar title too. I'll look the citizen up by id with firstOrNull { it.id == citizenId }. When nothing matches, currentCitizen becomes null. Special-casing the empty list would not help, because the list does hold other people. Also, the failure branch resets isLoad and isRefresh but leaves isLoadCitizens set, so a failed load looks like it never ends. I'll clear that flag there as well.

The test opens the map in MapTest. It takes the fragment's view model and calls loadCitizensPerDate with a random UUID, then waits until citizenId equals that UUID and isLoadCitizens is false. It checks that currentCitizen is null and textToolbarTitle is empty. That wait depends on the flag being cleared on every path.